On the send-goods screen, typing a quantity that starts with a decimal point (for example ".5") breaks the row. As soon as the field holds just ".", the row tries to read it as a number and fails. The total field has the same problem with non-numeric text. The quantity field should accept such in-between text while the user is typing: the row counts as 0 until the text becomes a real number, and the typed text stays in the field. When the quantity is empty or 0, the total should be cleared instead of showing a stale value.

In the amount watcher (type 1), the adapter stores the trimmed text as the amount, or "0" when the text is blank. Any other text is stored as typed. Right after that, if the stored amount is not empty and not "0", it builds a BigDecimal from it to compute the total. A lone "." passes both checks, reaches new BigDecimal(".") and throws NumberFormatException. So the intermediate state of typing ".5" can never be reached. The total watcher (type 2) has the same gap: it only guards against blank and "0" before building a BigDecimal from the text.

An input filter or a numeric-only keyboard would not fix this, because "." is a legitimate prefix of a valid number and must be allowed in the field. The fix belongs where the text is turned into a stored value. The stored amount should only ever be something BigDecimal accepts, because several places (the bind, the watchers, updateAmount) build BigDecimals from getAmount() directly. I'll add a small static helper, isNumber, that returns false for empty text and for anything BigDecimal rejects. Both watchers will use it. The amount watcher stores "0" for anything non-numeric. The total watcher treats a non-numeric total the same way it already treats a blank or "0" total, by setting the amount to "0". A helper is better than a try/catch around each BigDecimal call, because the stored value stays clean for every later reader.

In the bind, when the amount is empty or "0", the total field currently keeps its previous text and only the unit label is cleared. That leaves a stale total next to a zero quantity. The case is now common, because "." turns into a stored "0". The bind should clear outboundNumEdit as well, and I'll update the comment above it to match. The type 2 watcher is attached only after its text is set, so clearing the total during bind should not feed back into the amount. The suppressingText flag also keeps the watchers from converting each other's writes.

updateAmount builds a BigDecimal from the amount string as its first step, so an empty amount throws there. An empty amount should count as "0" so the plus and minus steps still work. Its doc comment changes accordingly: empty means zero, and only genuinely non-numeric text still throws. With the watchers no longer storing non-numeric text, that throw should probably be unreachable from typing.

Edge cases to keep in mind: a lone "-" fails parsing and is stored as "0", as "." is. Text such as "1." parses, so it is kept and used. Trimming still happens before the check. The helper returns false for empty text, so the blank-input case still ends up as "0", matching earlier behaviour. I also need to be sure that storing "0" does not write "0" back into the quantity field the user is typing in. The field should keep showing "." and then ".5".

The test should open the inbound screen and scan a goods code. It then expands the row and sets its quantity field to "." and then ".5". It must pin two things: nothing throws along the way, and the field still reads ".5" afterwards. That shows the intermediate "." is tolerated and the finished value is kept as typed.